The BaseDatabaseHelper constructor does not compile because it runs statements before calling super. It should compile again and keep its behaviour: DatabaseDefaults is initialized before the parent constructor runs, an empty name opens an in-memory database, and a null name still throws.

The constructor reads DatabaseDefaults.value into a local before calling super(context, ...). That is meant to force DatabaseDefaults to initialize first. Java requires the super call to be the first statement, so this form is rejected. The only code that can run before the parent constructor is an expression inside the super arguments. So I move the field read and the empty-to-null mapping into a private static helper, databaseName, and call it as the name argument. That keeps the order: the read still happens before SQLiteOpenHelper's constructor starts.

A static initializer on BaseDatabaseHelper is another option, but it would trigger DatabaseDefaults when the class loads rather than on each construction. Dropping the read would lose the ordering guarantee. A null str still throws an NPE from str.equals inside the helper, before super, which matches today. The read only forces initialization if value is not a compile-time constant; if it were static final and constant, it would be inlined. That still needs a look.

A test should check three things. An empty name gives a null database name. A normal name passes through unchanged. A null name throws NullPointerException.